When acquiring a named lock fails, for example because the timeout expires or the wait is interrupted, the lock stays marked pending and its entry stays in the lock table forever. Failed acquisitions should leave no entries behind, and concurrent release and cleanup must stay consistent.

Right now the acquire path marks the lock pending and then calls `requestLock(readonly, timeout)` outside the monitor. It clears the flag afterwards, still outside the monitor. If `requestLock` throws, the clearing never runs, so the entry can never drop to a zero reference count and is never removed. The release path has a similar ordering problem. It clears pending outside the monitor and only then re-fetches the entry under `synchronized(this)` to drop it. That lets the flag change race with another thread's table work. The zero-count check probably relies on pending being cleared, though I still need to confirm how `referenceCount()` treats it.

My plan is to wrap `requestLock` in try/finally. In the finally block I take the monitor, clear pending, and remove the entry when its reference count is zero. I only remove it if `namedLocks.get(key)` is still this same lock, because another thread may already have dropped the entry and installed a fresh one under the same name. A plain catch would miss the success path. Using finally means the success path also clears pending under the monitor, and since the lock is then held, nothing gets removed there. In release I move `setPending(false)` inside the existing synchronized block.

Tests should cover three things. A timed-out acquire should leave no table entry, and the name should be acquirable again afterwards. A successful acquire should keep its entry. Concurrent acquire and release on one name should never remove a lock that someone else still holds.